The friend-relation lookup in LocalDataManager is named getFriendNexusByNexus, but it filters rows by their request code, not by any "nexus" value. The name misleads callers who count pending friend requests for badges. It should be renamed to say what it filters on, getFriendNexusByRequest, and every caller and test moved to the new name.

Both overloads of getFriendNexusByNexus take an Integer called nexus, but the query only compares it with FriendNexusEntityDao.Properties.Request for the current loginUid. The app's callers always pass MyConstant.REQUEST_TO_HAVE, or 166 in a comment, while the tests also pass 161 and 0. So "nexus" names the wrong field, and the comment in ContactListActivity repeats that wrong idea. I'll rename both overloads and the parameter to request and leave the behaviour alone. A zero request still returns a new ArrayList. So does an empty loginUid after the SharedPrefsUtils fallback. A null argument still throws when it is unboxed. I'd rather not keep the old name as a deprecated alias, because it would keep the misleading meaning around.

MainActivity, MailListFragment, ContactListActivity and the Kotlin InvitePresenter all need the new name. So do LocalDataRulesTest and this settings logout test. The tests only need the call renamed, since what they check stays correct. Before logout a saved row with request 161 is found. After another account signs in it is gone. Zero gives an empty list, and being signed out finds nothing. I should still search the project for any other callers.